On the add-team-members screen, cancelling leaves the queued invitees behind for the next visit. Tapping outside the progress dialog hides it, so Invite can be pressed again mid-request. Removing a member listed before the selected one leaves the selection on the wrong entry. All three should behave correctly.

Three separate state problems sit in this activity. The toolbar cancel handler only calls finish(), so ConstantVars.newTeamMembersList, which is shared static state, still holds the pending invitees when the screen is opened again. I clear that list before finishing on cancel. The invite ProgressDialog is set to cancel on touch outside. As its own comment says, that only hides the dialog while the request keeps running, and then Invite can be tapped again and send duplicate invitations. Because the Volley timeout is 0, meaning no time limit, the request may never end. I set setCanceledOnTouchOutside(false) and reword the comment.

The third problem is in the remove handler. When the removed index equals selectedIndex, the code already clears the title and email fields and calls setIcon(). When an earlier item is removed, everything shifts down by one but selectedIndex does not change, so it points at the next member. I decrement selectedIndex when it is greater than the removed index. Removing an item after the selection needs no change. A test should remove an item before, at, and after the selection and check which member stays selected. It should also check that cancel leaves the list empty.